The directory abstraction used for picked folders and plain files is very hard to work with. Its operations are called `a`, `b` and `c`, and several of them share a name with different arguments. The storage-framework implementation also refers to the wrapped document type through an unclear alias. Anyone calling it has to read the bodies to tell listing from creating, or a file from a folder.

The public operations should be named for what they do: `listFiles`, `exists`, `createFile` and `createDirectory`. The behaviour must not change. This also makes it practical to cover picked-folder handling with a test.

Right now `DocumentDirectory` declares `a()` for the display name, `b()` for listing, `c()` for existence, `a(String, String)` for getting or creating a file, and `a(String)` for getting or creating a subfolder. `SafDirectory` implements these on top of a wrapped document typed as `a_2`, and it calls that type's methods `a()`, `b()`, `e()` and the static `a(context, uri)`. What each of those means is unclear from the name alone. In practice they behave as the URI, the name, exists and wrap-a-single-URI. `SafDirectoryEntry` and `FileDirectory` follow the same abstract names.

The overloading of `a` is the worst part. Three different operations differ only by argument count. A caller writing `dir.a(name)` gets a folder that may have just been created as a side effect. I want the names to say this, so I am renaming the four abstract methods to `listFiles`, `exists`, `createFile` and `createDirectory`. I leave `a()` alone because `toString()` leans on it and it is only the display name. The private helper `d()` and the public `b(name, mimeType)` in `SafDirectory` are not part of the abstract surface, so they can wait.

For the wrapped type, I switch to androidx's `DocumentFile` with its real methods: `getUri()`, `getName()`, `exists()`, `createDirectory(name)` and `fromSingleUri(context, uri)`. I can't simply import it, because the project has its own `DocumentFile` in the same package, and `SafDirectory` returns and lists that one. An import would clash. So I write the androidx type fully qualified in the field, the constructor, the local wraps and the `AnnotatedDocumentFile` holder. It is verbose, but it leaves no doubt about which type is meant.

The same approach applies to `SafDocument`. `createFile` looks for an existing entry by comparing `it.b()` with the name, and that becomes `getName()`. That only works if the project's `DocumentFile` is renamed along with it. So `SafDocument` gets `getName`, `getLastModified`, `getLength`, `delete`, `setName`, `getUri` and the stream openers, and the abstract class, `FileDocument` and any callers probably need the same sweep. Those still need a look. `SafDirectoryEntry` just delegates, so its four methods rename one to one. In `FileDirectory` the bodies stay as they are, and the doc comment that points at `c()` now has to say `exists()`. The `createDirectory` comment in `SafDirectory` likewise refers to the androidx call by its real name.

The behaviour has to stay the same, and there are a few edge cases to keep. `listFiles` filters out directories. `createFile` returns the existing entry when a name matches, and otherwise a document that only comes into being on its first write. `createDirectory` prefers an existing folder from the listing and falls back to creating one, returning null if that also fails. Rows whose URI can't be wrapped are still skipped. A null name still turns into "".

The test should run under Robolectric against a small documents provider backed by a real folder, and exercise the renamed surface end to end. `createDirectory("exports").exists()` should be true. Right after `createFile("a.mid", ...)` the listing should still be empty, and it should show `a.mid` once three bytes are written. A second `createFile` with the same name should return the existing file with length 3. Renaming through `setName` should produce `tune.mid` on disk. `delete` should succeed and leave only `exports` in the folder.